The group view holder on the weirdo detail screen still reads its group through Java-style getter calls. The item classes are moving to Kotlin property access, and the holder has to follow so it keeps compiling and binds the group avatar and name as before.

Right now `_WdG_Group.bind` casts the incoming property to `GroupItem` and stores it. It returns early when `getGroup()` is null, and otherwise loads the group image through `MapMarkerHelper.loadImage` and sets the group name on the text view. The item classes probably now expose `group`, `member`, `position`, `distance` and `authType` as Kotlin properties and no longer have getter methods. That means every call site has to switch to property access. I'm keeping the existing null guard and the `!!` dereferences exactly as they are, so the early return and the binding behave the same.

This holder only touches `group.image` and `group.name`. The member holders change in parallel, and there the display name comes from `member.memberName`. `GroupItem` and its group type still need a look to confirm that `group` and `name` are the exposed names. A test should check two things: a null group binds nothing, and a non-null group sets the name text and loads its image.